MemoryCache is declared final, so no other class can extend it. Some code needs to build on its type-based dispatch without copying it. The class should be open to subclassing, and its existing callback behaviour for every type should stay as it is.

Today MemoryCache is a public final class that implements a long list of callback interfaces at once. These include ItemSelectListener, WindowInsetsListener, ResultProvider, Continuation, SuccessContinuation, ExitListener and StateCallback2. The public int `type` picks the branch, and the public Object `target` must be whatever that branch casts to. Because the class is final, anything that wants the same dispatch plus a little more has to duplicate it. The other choice is to wrap it and forward every one of those interfaces by hand. That is a lot of boilerplate and easy to get out of step.

The least invasive fix is to drop the `final` modifier and leave the fields, the interface list and the dispatch alone. Subclasses inherit the documented contract: a mismatched `target` still throws ClassCastException. An override that ignores `type` could quietly change behaviour, so whoever extends it probably needs a look. A test should check that a subclass still satisfies the implemented interfaces and that each existing `type` behaves as before.